In the splash screen's version-check handler, the object parsed from the response's "return_arr" key is held in a variable with the vague name new_obj. Other screens have the same problem. The variable should be named after the payload it holds, so readers can follow the update and terms-version checks without stopping to trace what it is. Behaviour must not change.

Today the response handler builds a JSONObject from the response, takes its "return_arr" child into new_obj, and reads driver_android_update, driver_android_version and driver_terms_version from it. It then saves the terms version to the session under Util.session_VTERMS, and the update prompt logic runs after that. The name new_obj says nothing about what the object is. I will rename it to return_arr so the variable matches the JSON key it comes from. That is the same convention I am applying in ChangePassword, where jobject1 becomes return_arr.

This is a local rename only. The keys, the getString calls and the exception handling stay as they are. I still need to check that no other variable named return_arr already exists in this scope. No new test is needed: the existing version-check behaviour should still save the terms version and show the prompt under the same conditions as before.